Intent action names and extra keys are typed as raw string literals at every place an intent is built or read: the launchers in Intents, the event broadcasts, the Storage broadcast, the broadcast receiver and the notification code in GCMIntentService. Sender and receiver only agree if both sides spell a string identically, and a typo compiles fine and fails silently at runtime. One key in showRenameGroup is already spelled oddly. Every action and extra key should have one shared, compiler-checked definition that all senders and receivers use, with no change to what gets delivered.

Today each intent factory in Intents writes its keys inline. showWebActivity puts "EXTRA_URL" and "EXTRA_TITLE", the auth helpers put "EXTRA_PHONE_NUMBER" and "EXTRA_SMS_CODE", sendMessage builds an implicit intent from "ACTION_SEND_MESSAGE", and friendRenamed builds one from "ACTION_FRIEND_RENAMED". Whatever component reads these has to repeat the same literal. logExtras compares keys against "EXTRA_SMS_CODE" to mask the code as "***", so that masking also depends on a literal matching. Nothing ties any of these strings together, so a mismatch only shows up as a missing extra or a broadcast that nobody receives.

The odd one is showRenameGroup, which puts "EXtRA_DIALOG_ID" with a lowercase t, next to a comment warning that the reader must use the exact same spelling. That comment is the whole problem in one line: the only safeguard is a reminder. I don't know why the key is spelled that way. I will route it through a named constant, and whatever value that constant holds, GroupActivity has to read it through the same constant. I still need to check that reader. If the value is corrected, the write and the read have to change together. The comment then describes a constant rather than a literal, so it should be checked too.

I am putting the constants in a single Constants class in the im.hipe package. Scattering public static finals across the receiving activities is the other option, but then Intents and GCMIntentService would have to depend on each activity class just for key names, and the actions broadcast by EventService and Storage have no natural owner. One class keeps it flat. The existing literal text stays as each constant's value, so nothing changes on the wire. That covers any receivers I miss and any pending notifications built before an update.

EventBroadcastReceiver switches on the action string, so its case labels need compile-time constants. The two action entries used as case labels have to be static final Strings initialized with a compile-time constant expression, not computed at runtime, or the switch stops compiling. The same receiver registers an IntentFilter for ACTION_DIALOG_UPDATED and ACTION_NEW_DIALOG, and EventService sends those same two actions. Both sides move to the constants together, along with EXTRA_DIALOG. Storage's ACTION_HIPE_ID_CHANGED and EXTRA_HIPE_ID change too. Storage is already in im.hipe, so it needs no import. EventService and EventBroadcastReceiver do.

In GCMIntentService, the clear-notification intents use ACTION_NOTIFICATION_CLEARED, EXTRA_TYPE, EXTRA_TRANSIT and EXTRA_SCREEN. The receiver tells a tap from a swipe-away by reading EXTRA_TRANSIT with a default of false, so a mismatched key there would quietly turn every tap into a dismissal. These keys all have to switch together. The "refresh" extra and the "create"/"rename" values of EXTRA_ACTION are values or one-off keys, not shared names. I am leaving them as they are for now, and they probably deserve the same treatment later. The readers of the Intents extras (WebActivity, the auth activities, MessageListActivity, ContactsActivity, GroupActivity, AddContactActivity, RenameFriendActivity, GroupUserListActivity) should get the same conversion, and I need to go through each one.

A test should check that every constant's value equals the old literal, especially EXTRA_DIALOG_ID, whose spelling must match whatever GroupActivity reads. For each factory, it should build the intent and read each extra back through the constant. It should confirm logExtras still masks the SMS code. It should also send a broadcast with Constants.ACTION_NEW_DIALOG and check that EventBroadcastReceiver dispatches it to onNewDialog.